Null checks in this code go through an Intrinsics class with a single-letter method, imported from an unclear package. The intent is hard to read and does not line up with the standard Kotlin runtime. Switch these checks to the standard Kotlin runtime null-check API so readers can see what is checked, with behaviour kept the same.

Right now AlertRefreshTask imports Intrinsics from m.c.b. It calls Intrinsics.a(context, "context") on the view's context before building the alert progress, and that call throws if the context is null. The single-letter name hides what the call does. The same opaque pattern is used across many callbacks and subscribers, sometimes next to an unclear Action1 import.

I'm moving the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullExpressionValue with the same "context" label. That method fits because context comes from a call result (getContext), not from a parameter. Elsewhere I pick between checkNotNullExpressionValue and checkNotNullParameter based on where the value comes from. The location value is still passed through without a check, and I leave that as it is.

Every other file that uses the old import has to change too, so I should search the project for any remaining m.c.b usages. A test should confirm that a null context still throws with "context" in the message.